In the image cache's bitmap decoding, the second BitmapFactory options object has the meaningless name options1, sitting right next to options. That makes the downsampling logic harder to follow. The same kind of cryptic local names (act, psh, dect, x, y) appear elsewhere in the codebase. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

Right now the decode path reads options.outWidth and outHeight from the first options object. It then builds a second BitmapFactory.Options called options1, and the loop raises inSampleSize in powers of two while i stays below scaleBy. Finally it passes options1 to decodeFile. With options and options1 side by side, a reader can easily mix up which object only measures and which one carries the sample size. I'm renaming options1 to sampleOptions because that is its only job. The loop, the scaleBy check and the createScaledBitmap call stay untouched.

I'm doing the same clean-up in the other spots with cryptic locals. In the keepalive sequence, act becomes periodMinutes. In the push notification sequence, psh becomes pttData and dect becomes genericPayload. In the incident store, x and y become details, current and existing. Each variable is local, so nothing outside these functions needs updating. Existing tests should pass unchanged. The only thing to confirm is that the build compiles and no reference to an old name is left behind.